The decorate case list can crash when a template name has "室" as its first character, because the slice starts before the string. A template name that is neither blank nor contains "室" leaves the content line unset, so it may show stale text from a recycled row. Every case should render its summary reliably.

In DecorateCaseAdapter, the code that binds tv_content branches on templateName. The blank branch concatenates t.template_name, which may be null, so "null" can appear in the text. I'll use templateName.orEmpty() for a consistent local value. Probably templateName is derived from t.template_name, but I'll still confirm that. The "室" branch calls substring with a start of indexOf("室") - 1. When "室" is at index 0, that start is -1 and substring throws. I'll clamp the start with coerceAtLeast(0), which keeps the one-character-plus-室 behaviour everywhere else and yields just "室" in the edge case. A plain try/catch would hide the case without giving a sensible label.

There is no branch for names that are neither blank nor contain "室". In those rows tv_content is never set. I'll add an else that shows the full templateName in the same "name | style | aream²" format. Tests should cover: null or blank name, "室" at position 0, a normal "三室两厅", and a name without "室".